The size formatter that turns a byte count into a displayable number and unit is called by several names across the app: `f`, `getData`, `toEntity` and `format`. Each call site uses whichever name it happened to pick up. That makes it hard to find every place sizes are shown and easy to misread as separate behaviours. The speed-up result list uses the cryptic `f`. Every caller, including that list, should go through one clearly named entry point, so that size formatting reads the same everywhere and can be found in one search.

The speed-up result adapter formats sizes in four places. The title row's checked total runs `junkGroup.mSize` through the string resource `scan_result_check`. The per-app row uses `firstJunkInfo.getTotalSize()`. The careful and uncareful subtotals are shown only when their totals are above zero. Each of these calls `JunkSizeFormatter.f(...)` and then reads `getResultSize()` from the returned `CountEntity`. Other callers reach the same kind of `CountEntity` through `getData`, `toEntity` and `format`. Whether those names are true aliases for one implementation is something I still need to confirm in the formatter itself before folding them together.

I'm settling on a single descriptive name, `formatSizeEntity`, and pointing every caller at it. The other option is to keep `f` as the canonical method and leave the others as wrappers, but that preserves exactly the ambiguity I want gone. The click helper on the same class, `bindClick`, gets the clearer name `setOnClickAction` in the same sweep. Here the adapter only needs the call name swapped. The `getResultSize()` usage, the greater-than-zero visibility checks and the click listener wiring all stay as they are.

The other callers must move to the new name as well: the base clean fragment, the recommend and card providers, and the picture-scale screens. Once the old names are deleted, any call site I miss will fail to compile, so the build itself acts as the check. A test should pin down that `formatSizeEntity` returns the same `getResultSize()`, `getTotalSize()` and `getUnit()` values the old methods gave. It should cover zero, sub-KB and large inputs, so the adapter's text doesn't change.